The emoji picker grid shows icons from hardcoded numeric resource IDs. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After any change to the resources, the picker can show the wrong pictures, show nothing, or crash on a missing resource. The grid should always show the intended emoji for each group, with the shared delete button as the last cell, however the resources change later. The four groups should keep their current order and sizes so the rest of the emoji handling keeps working.

Right now the adapter keeps four int arrays: firstIcons, secondIcons, thirdIcons and fourthIcons. They are filled with raw integers such as 2130837714 up through 2130837782, and every group ends with 2130837598. The comment above them says the last entry of each group is the same button icon. The type doc says types 1 to 4 give 21, 21, 21 and 10 cells, and any other type gives zero. The numbers run in a steady sequence, so they look like generated drawable IDs that were pasted in as literals.

That is the root problem. Those values are only valid for one particular build of the resource table. As soon as someone adds or removes a drawable that sorts before these, every ID after it shifts. The arrays then point at unrelated images or at IDs that no longer exist. Nothing warns about it at compile time, because an int is an int. The fix is to refer to each drawable through the generated R class, using its symbolic name. The build then resolves the right value every time, and a missing drawable becomes a compile error rather than a runtime surprise.

Another option the code hints at is to look up icons by name at runtime with getIdentifier, building names from the group and index. That would shrink the arrays, but it gives up compile-time checking, it is slower, and it hides the mapping. Because the arrays are fixed, explicit R.drawable references are clearer. I'll name the drawables emoji_1_01 through emoji_1_20, emoji_2_01 through emoji_2_20, emoji_3_01 through emoji_3_20, emoji_4_01 through emoji_4_09, plus a shared emoji_delete. Those names have to match the drawable files in the project, and they probably need to be checked or added there.

The order and length of each array must not change. Other code probably maps a clicked position to an emoji code or text by index, so a reordered array would insert the wrong emoji even if the right picture showed. The groups keep 20 emoji plus delete for the first three and 9 plus delete for the fourth. That matches the 21, 21, 21 and 10 cells in the type comment. The delete icon must stay at the final index of every group and must be one shared resource, because the click handling likely tests for the last position.

Beyond this file, the class needs R to resolve. If it lives in a different package from the application's R, it needs the proper import, which I still need to verify. I should also search the project for other hardcoded 2130… literals. Any code that compares against the old delete ID, 2130837598, would stop matching and needs the same treatment. Whatever code holds the emoji text for each index probably still needs a look, to confirm it lines up with the new names.

A test should check that getCount returns 21, 21, 21 and 10 for types 1 to 4 and zero for any other type. It should check that the item at each position resolves to the drawable with the expected name, using the resource entry name rather than the numeric value. It should also check that the last item of every group is the delete icon. Building the app after adding an unrelated drawable, and seeing the picker unchanged, confirms the original fragility is gone.